Several BeanInfo property descriptors, among them localSort, globalSelection and manualCollectionReset, lose most of their configuration when the runtime cannot load the boolean editor class "sun.beans.editors.BoolEditor". The descriptor still comes back, but it has only its bound flag. The display name, short description and expert flag are all missing. Builders and property sheets then show raw property names and treat expert settings as ordinary ones. A missing editor should affect only the editor. Every other attribute of the descriptor should still be set, and the failure should still be reported the way other errors are.

In each of these descriptor methods, the descriptor is created first and then marked bound. Right after that, Class.forName("sun.beans.editors.BoolEditor") runs inside setPropertyEditorClass. That call has no catch of its own, so any failure leaves the statement and falls to the method's outer catch. By then the descriptor has already been assigned. The method therefore returns a half-built object: setDisplayName, setShortDescription and setExpert never ran. The existing comments say as much. The root cause is ordering: one optional dependency sits in the middle of the required setup.

I am wrapping only the editor load in its own try/catch(Throwable) and sending the failure to handleException. That matches how the outer handler already reports errors. Loading is the step that can fail, and the editor is cosmetic. If it fails, the descriptor keeps its default editor and the remaining setters still run. I am not moving the setters above the load. That would also work, but it leaves the method depending on the outer catch, and every other file repeats the same order. I also do not want to drop the editor, because it is still useful wherever the class is present. Catching Throwable rather than only ClassNotFoundException covers linkage and access errors, which a non-public JDK class can raise. I replace the now-wrong comments with one that states the new behaviour.

The same pattern appears in several sibling BeanInfo classes for these three properties, and at least one also has it for asynchronous. All of them need the same guard, so I still need to search the project for any other unguarded BoolEditor load. A test should simulate the editor class being unavailable and assert that each descriptor still has the expected display name, short description and expert value. For example, globalSelection should be non-expert and localSort expert. It should also assert that the descriptor is bound and that handleException received the failure.